The shared static input that the aim helpers in ShipAIUtils use to pass "speed in muzzle direction" into getAimPoint is named leadTime. It holds a speed, not a time. Both wrapper methods take a parameter called speedInMuzzleDirection and copy it straight into this field, and the comment on the offset math talks about it as a lead time. Anyone tuning aim behaviour or reading the offset calculation is misled about what the number means and what units it has. The field should be named for what it holds, and the comment should describe it correctly. Aiming behaviour should not change.

Right now getAimPointWithSpread and getAimPointWithLead both take speedInMuzzleDirection and write it into the public static float leadTime. They then call getAimPoint and reset the field to 0 afterwards; getAimPointWithSpread also sets and resets aimDelay. Inside the checked aim routine, a positive leadTime lowers ENGAGEMENT_OFFSET by leadTime / leadScale, floored at 1, when leadScale is positive. So the value is only ever a speed being scaled down, and the name "leadTime" is the whole problem. It invites someone to pass seconds, or to think leadScale converts time to something.

I'll rename the field to muzzleDirectionSpeed, which matches the parameter name the wrappers already use. I'll update every place in these methods that writes, resets or reads it. I'll also reword the comment so it describes a speed, keeping the same worked example: offset 1.5 with a speed of 6 becomes 1.1. I'll keep it a field rather than threading it through as a parameter, even though passing it directly would remove the shared mutable state. That would change getAimPoint's signature and every caller, and this task is only about naming. The field stays public static, so any other class that reads or writes leadTime would break at compile time. I still need to search the project for outside references and update them. The field is public, so that could include outside code.

Behaviour must stay identical: same condition (> 0), same scale check, same floor at 1, same reset to 0 after each call. A useful check is that calling getAimPointWithLead with speed 6 and an offset of 1.5 still yields 1.1, and that the field is back to 0 after each wrapper returns.